The cover-seeking goal no longer matches how the rest of the unit AI is written against the Minecraft classes in this build. The newer goals in the same package override the goal hooks and call entity, navigation and position members by a different set of names. This goal still uses the readable ones. As a result it either fails to compile or is never driven by the goal selector, so units under fire stop running for cover. I want this goal back in line with its siblings so it builds and runs. Its cover and evasion behaviour, cooldowns and watchdog must stay exactly as they are.

Today SeekCoverGoal extends Goal and overrides canUse, start, canContinueToUse, stop, tick and requiresUpdateEveryTick. It registers the MOVE flag through setFlags. From there it works through the usual entity surface: getTarget, isAlive, isRemoved, level, canAttack, position, getId, onClimbable and onGround. It also uses getNavigation with isDone and stop, getLookControl().setLookAt, the entity's getX/getY/getZ, BlockPos getX/getY/getZ, and Vec3 distanceToSqr. The logic on top of those calls is what I care about. That covers the search-slot jitter based on the unit id, the 24-block replacement-threat check (compared squared), arrival measured to the block centre in x/z and the block base in y, one repath before giving up, and the progress watchdog.

The newer goals in this package write the same hooks as m_8036_, m_8056_, m_8045_, m_8041_ and m_8037_. They set flags with m_7021_, read the target with m_5448_ and liveness with m_6084_, and stop navigation with m_21573_().m_26573_(). Why the names take this form is unclear to me. But one module cannot be right against the Minecraft classes under both spellings at once. If the build uses the m_ names, then @Override on canUse either fails to compile, or the goal selector never calls it and the goal is dead.

My fix is to rename every Minecraft member reference in this file one for one and leave all logic untouched. I could add a small adapter base class or helper methods that hide the names. The sibling goals call the members directly, though, and an adapter would be the only such layer in the package. It would also add indirection to code that runs every tick. Mod-owned names keep their readable form because they are project API: getSoldierState, TacticalCoverFinder, TacticalNavigationHelper.moveTo, SemUnitPredicates, LadderRouteNavigator, and the private helpers tryRecoverNavigation and startNavigationToTarget. Class names like Vec3, LivingEntity and Flag.MOVE stay too.

The risky spots are the names that collide. The goal's own stop() becomes m_8041_, while the navigation stop inside it and inside tryRecoverNavigation becomes m_26573_. Swapping the two would compile in places and quietly break things. requiresUpdateEveryTick has to become m_183429_. If it stays unhooked, tick probably runs less often, and the watchdog's sample and stall counters would drift. canContinueToUse has to land on m_8045_. If it doesn't, the base class default, probably a fallback to canUse, would rerun the cover search and burn search slots while the unit is already moving. Both Vec3 distance checks, the replacement-threat radius and positionProgress, must map to the same member. The comment in stop() about checking hasReachedTarget before targetPosition is cleared still holds, because the order of statements does not change.

Other classes in the project that still use readable names probably need the same pass, and I will grep for them. Within this file I will check that no vanilla call is left in the readable form. A leftover would fail to compile, which at least makes it easy to find.

A test should pin down the following. The file compiles alongside the other goals. A unit with a live target enters SEEK_COVER, and the goal actually starts and ticks every tick. When the search-slot budget is exhausted, the cooldown is 1 plus the unit id modulo the jitter. A replacement threat is accepted only within 24 blocks of the last threat position. When the navigation finishes early, exactly one repath happens. stop() halts navigation and only counts arrival as success when the manager did not abort.